The screen-space effect classes, including the texture-based distortion effect, are written against types and calls from the vfx library whose names are unclear: a base class `c_2`, an interface `b_2`, parameter types from packages `J0` and `K0`, a shader helper `L0.b_2.a`, and buffer fields `b` and `a`. That makes the effects hard to read and ties them to names that the library's documented API does not use. I want every custom effect to build against the library's public, descriptively named API with unchanged rendering behaviour, so the effect chain keeps working and the code stays maintainable.

Right now `DistortWithTextureEffect` extends `c_2` and implements `com.crashinvaders.vfx.effects.b_2`. Its constructor compiles the shader through `L0.b_2.a(...)` using the screenspace vertex shader and the distort fragment shader. The chain entry point `render(J0.b_2, d_2)` passes `buffers.b` as the source and `buffers.a` as the destination. The three-argument overload binds `src.a()` to texture unit 0 and the displacement texture to unit 7, then calls `renderShader`. Nothing is broken in the logic. The problem is that every library touchpoint uses a name that explains nothing.

I'll map each touchpoint to the library's real API. The base class becomes `ShaderVfxEffect` and the interface becomes `ChainVfxEffect`. Shader compilation goes through `VfxGLUtils.compileShader`. The render context is `VfxRenderContext`, the ping-pong pair is `VfxPingPongWrapper`, and the buffers are `VfxFrameBuffer` with `getTexture()`. The one easy mistake is the buffer order. The old comment says `b` is the source and `a` is the destination, so `b` maps to `getSrcBuffer()` and `a` to `getDstBuffer()`. Swapping them would render silently wrong output instead of failing to build. I'll update that comment to match. Texture unit 7 for `uDisplaceTex` and the uniform setup stay as they are. I'm assuming `renderShader`, `rebind` and `program` come unchanged from `ShaderVfxEffect`. I still need to confirm that against the library version in use.

The same rewrite applies to `MonochromeBWEffect`, `WaveDistort1DEffect`, `OpacityEffect` and `OutlineEffect`, and probably to any other effect still on the old names. A manual check should confirm that each effect's `@Override` on the chain `render` still compiles, and that output in a chain matches what it was before, especially for the source and destination order.